The workspace jobs test class still carries a "job12" / "J12" naming leftover in its fixtures. It shows up in the folder and file names it creates under the user's home, the temp file and directory prefixes, the fileref and FTP reference names, the FTP test user, and the label of the sample project. The label is meaningless to anyone reading the tests now and makes the fixtures look tied to some unrelated work item. I want neutral, descriptive names throughout the class so the tests read on their own. The behaviour they check should stay exactly the same.

The test class builds its fixtures from hard-coded names that all share a "job12" or "J12" prefix. Examples: the folder name in folderWithTwoFiles and typeTagIsNotPartOfTheName ("job12-" plus System.nanoTime()), the fileref "J12REF", and the project label "J12 Project" inside the PROJECT XML. The same goes for the temp file prefix "job12", the temp directory "job12ftp", the FTP user "j12", the FTP reference "J12FTP", and the missing file "job12-missing.sas". None of these names means anything to the code under test. They are only labels, and the label no longer tells a reader anything. I'll swap in names that say what each fixture is.

The key constraint is that several of these strings are used in more than one place and have to stay consistent. The fileref name appears in the POST to filerefs new/, in the contains check on the root listing, and in the DELETE. The FTP reference name appears in the POST to ftprefs, in the assertion on the response, inside the shortcut string written to SWE.ftpShortcuts.key, and in the filecontent GET path. The FTP user name is set on BaseUser, sent as the "user" parameter, and embedded in the shortcut string between the "~ps~" separators. The project label is both written into the zipped project.xml and compared against the "name" field of cpfContents. If I rename any of these in one spot and not the others, the test fails for a reason unrelated to the product, so I'll change each one as a unit.

For the new names I'll use "workspace-" for the home-directory folders and the missing file, "TESTREF" for the fileref, and "TESTFTP" for the FTP reference. I'll use "tester" for the FTP user, "Test Project" for the label, "project" as the .egp temp prefix and "ftphome" for the FTP home. I'm keeping the shapes the old names had. Fileref and FTP reference names stay uppercase and short, like the originals, and both new ones are seven characters. That way I don't risk tripping any length or case rule the fileref handling might apply. It is probably fine either way, but there's no reason to find out in a cosmetic change. The System.nanoTime() suffix stays, so folders remain unique per run and don't collide with leftovers.

There are a few edge cases. The "workspace-" prefix for folders under the user's home is harmless because the nanoTime suffix keeps it unique. It is also a plain child of home, not the ".sasstudio" data folder the FTP test writes into. "Test Project" contains a space just as "J12 Project" did, so the XML and JSON handling sees the same kind of input. The missing-file test only needs a path that doesn't exist. "workspace-missing.sas" has no timestamp, just as before, so it depends on nobody having such a file in their home. That assumption is unchanged from the original name.

Nothing outside this test class should need to change, since these are test-local literals. I'd still grep the rest of the test tree for any other "J12" or "job12" strings so the cleanup is complete. I'd also check whether any cleanup or @AfterEach logic matches on the old prefix. The dir field is set from the same name, so any cleanup keyed on it follows automatically.

For verification, the whole class should pass unchanged in substance. Each test still asserts the same behaviour: folder creation, the type tag stripped from the name, the fileref listing its path, the .egp conversion yielding the project name, the FTP fetch returning "hello ftp", and a 404 with an Exception header for the missing file. Passing confirms I kept every repeated name consistent.